In the student homework list, scrolling makes rows show leftovers from whatever task they last displayed. A row that once hid the remaining-time line (余时) stays hidden for a task that has hours. A row that turned gray for a finished task stays gray when it shows an unfinished one. A task with no portrait keeps the previous task's picture. Every row should reflect only its own item, so teachers are not misled about status, time left or whose work they are looking at.

The bind code in StudentHomeWorksAdapter only ever changes view state in one direction. When getEnd_lesson_num() is 0, tv_lefttime is set to GONE, but the else branch only sets the text and never makes the view VISIBLE again. When getState() is not 1, tv_state gets Color.GRAY, but the state-1 branch only sets "未完成" and leaves the color as it is. The portrait goes through ImageLoader only for a non-null, non-empty path, so otherwise iv_header keeps its old bitmap. Because the recycler reuses holders, each of these one-way settings leaks into the next item bound to that row.

The fix is to make every branch set the property fully. The else branch makes tv_lefttime VISIBLE. The unfinished state sets the layout's orange, #F68720, explicitly. For an empty portrait, I cancel any pending display task on iv_header and set icon_my_info. The cancel matters: without it, a load started for the previous item could finish later and overwrite the default icon. Resetting everything at the top of bind would also work, but setting the state in each branch keeps it next to its condition, and it matches how I am fixing the other adapters with the same pattern (the course, choose-student and my-student lists, and StudyAdapter's unhandled states). A test should bind a zero-end-lesson task into a row and then rebind that row with a task that has hours, then assert tv_lefttime is VISIBLE. The color and portrait resets deserve similar rebind checks.